The AppStart runner taps only one brand per run, so checking what the app shows after picking a second brand means another full Maven run. The -Dbrand property should also take several brands, comma-separated. The runner should tap each in turn from a fresh Dashboard and print every screen along the way. That lets us see, in one run, whether a later choice replaces an earlier one, for example Ford and then Nissan.

Right now start() builds one Dashboard, prints it, reads -Dbrand (default "ford"), and looks up the view id of that name. It clicks the view, idles, and checks whether another activity was started. If nothing started, it prints "Dashboard stays: no dealer info stored or fetched" and returns. Otherwise it opens com.home.Main with that intent and prints it. Since the dealer name is moving into preferences so it survives a restart, I want to watch a sequence of brand choices. One brand per run can't show that.

I'll split the property on commas and loop over the parts. Each pass builds a fresh Dashboard with Robolectric.buildActivity(...).setup(), which stands in for going back to the Dashboard. The early return becomes a continue, so one brand that fetches nothing doesn't skip the rest. Printing Main moves inside the loop. The default "ford" still gives a single pass, so existing usage is unchanged. Names aren't trimmed, so "ford, nissan" would fail to resolve the id; the doc comment should say comma-separated. This is a printing harness, not an assertion test. The real check that the last chosen brand wins, even after a restart, belongs in DashboardTest.